The gift voucher receipt screen no longer fits the shared screen-tracking base class, which now expects each fragment to supply its screen name through a method rather than an overridable property. The screen also manages its subscriptions through an unclear helper and calls whose meaning is hard to read. I want the receipt screen to build again, report the "gift transaction detail" screen name as before, and clearly stop its repeating 60-second timer when paused or when its view is destroyed, while still working when the view is recreated.

Right now the fragment overrides `screenNameRes` as a property returning `R.string.Screen_name_GiftTransactionDetail`. Other fragments on the same base, like StoreInfoFragment, ProfileFragment and SettingFragment, are moving to `override fun getScreenNameRes()`, so the contract is probably now a function. I'll override that function and keep the resource in a private getter. This is the least disruptive way, and it matches the other screens. The screen name stays the same.

The two containers, `destroyDisposable` and `pauseDisposable`, are built with `ub.a_2(0)` and driven by `.d()` and `.a(...)`. What those do is unclear. The comments say subscriptions should be cleared while the containers stay usable, because the view can be created again. So I'll use `CompositeDisposable` with `clear()` in `onDestroyView` and `onPause`, and `add()` for the interval in `onResume`. I'll use `clear()` and not `dispose()`: a disposed composite quietly disposes anything added later, which would break the timer after a pause-resume cycle or when the view comes back. The comment says the pause container is disposed in `onDestroy`, and I need to check that this still holds. SettingFragment and the gift voucher collection fragment are making the same switch. `orderDataObserver` relies on `GiftVoucherReceiptObserver`, so I'll import `ReceiptObserver` from the giftvoucher package under that alias. I also have to make sure `CompositeDisposable` is imported here.

A test should check that the screen name resolves to the gift transaction detail string. It should also check that after `onPause`, `showReceiptDialog` stops firing. Finally, after `onDestroyView` and a new view, `onResume` should start the 60-second timer again, which shows the containers were cleared, not disposed.